When the device's geocoder returns no address for a location fix, login breaks. The empty result throws, that exception isn't handled, and later fixes such as a GPS fix that comes after a network fix don't get used. The fallback country code is also written with the wrong case. A login that fails partway through also gives the user no message. Login should carry on past an address-less fix, and failures should be reported to the user.

In the country lookup, `geocoder.getFromLocation(..., 1)` can return an empty list. `addresses.get(0)` then throws IndexOutOfBoundsException, but only IOException is caught, so the exception escapes the location handling and the next fix is probably never processed. I could check `addresses.isEmpty()` up front. Adding IndexOutOfBoundsException to the existing catch does the same job with less code: it falls back to `backUpCountry` the same way an I/O failure does. I also change the fallback "pS" to "PS". The JO comparison ignores case, but the value gets stored through `AppContext.setCountryCode`, so it should be in the normal upper case.

Separately, the catch around `validateResponse(OTP)` only dismisses the wait dialog. The user sees nothing happen. I show the info dialog from `AppContext.getInfoDialog()` with `R.string.ERROR_LOGIN`, and I should check that the string exists. The test uses a geocoder that finds nothing. It sends a network fix and then a GPS fix at 32.55, and after login `user_lat` must be "32.55". That checks that the empty result no longer stops the second fix from being used.